ActivityWindowTracker still uses a project-local empty-collection singleton (EmptyItems) as its empty layout value. The rest of the code is moving to the standard Kotlin runtime types, and this holdout keeps a duplicate type alive. The tracker should use the standard Kotlin empty list, with its behaviour unchanged.

In the registration path, ActivityWindowTracker takes the context, casts it to an Activity when it is one, and keeps an empty-collection value, emptyItems, before taking the lock. That value comes from collection.EmptyItems.INSTANCE, a local singleton that probably mirrors Kotlin's own empty list. Other classes are already moving to kotlin.* types: Function2, Intrinsics.areEqual, MapsKt, StringsKt and EmptyList. So the simplest fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I keep the local name emptyItems so the code after the lock does not change.

Before swapping, I still need to check where emptyItems flows after the lock and that nothing there depends on EmptyItems being its own type, for example an instanceof check or an identity comparison against EmptyItems.INSTANCE. If EmptyItems ends up with no users, it can go in a later cleanup. A test should register an Activity that has no entries yet and assert that the layout passed on is an empty list and is equal to emptyList().